On the question-analysis screen, tapping the knowledge-point entry in a left-side row opens the knowledge-point popup for the wrong item, not the method the row shows. The popup should describe exactly what the tapped row displays, since that is the point of tapping it.

Right now the click handler on the knowledge-point layout in QuestionTeachLeftOneVHolder passes `bean` to executeTopicAnalysisCheckTopicEvent. The fragment's listener then opens showKnowledgePointDialog with that object. The sibling QuestionTeachLeftTwoVHolder has the same fault: it passes `kp`, while the label it shows is `method.name`. So the popup is fed something other than the entry the user tapped.

The shared callback in QuestionTeachLeftBaseViewHolder and in the fragment is moving from CQTTopicBean to the common TopicBean. I am passing methodBean, which is probably what the row labels. I prefer that to wrapping or converting `bean` to fit the new type, because that would keep the wrong content. ClickUtil also moves to the common utils package, so the import changes too.

The fast-click guard stays as it is. A test should tap the knowledge-point layout and check that the listener receives methodBean.